The code generator writes the entity, value object, mapper, controller and service implementation for each table, but never the service interface. Developers must write that interface by hand before the generated implementation compiles, which defeats the point of generating code. The generator should also produce the service interface when the configuration asks for it, placed in the configured service package.

Right now CodeGenerator holds template paths for the controller, entity, value object and service implementation. It adds one FileOutConfig per generated artifact, and some of these sit behind a config flag, as the mapper does. Each output path is built from config.getProjectPath() and the base package plus the sub-package, with dots turned into slashes. No output exists for a service interface, so generated code that refers to it has nothing to point at. I will add a service.java.vm template path and follow the mapper's pattern. Under config.isNeetServiceInterface() I register an output that resolves to packageConfig.getService() and names the file tableInfo.getServiceName() plus ".java". Using getServiceName() and not a hand-made entity name plus "Service" keeps the filename in step with whatever naming the strategy config applies.

The template file itself still needs to be written, and the flag's property and getter need a look on CodeGeneratorProperties. A test should run generation with the flag on and check that the interface appears in the service package and compiles together with the implementation. With the flag off, no interface should be written.